The file-upload screen still calls the project's old ad hoc helpers for unique file naming, list refresh and icon state. The codebase is moving to standard library APIs and shared helpers, so this screen needs to follow along or it will break, while keeping its behaviour unchanged.

When a file is picked, this task collects the titles of the files already attached. It renames the new file through General.makeUniqueName so the title does not clash, then appends the file to the adapter's list. It notifies the adapter through notifyItemAdded at position size minus one, sets flag 1024 on the icon holder via setFlag, and updates the document count after the append. The codebase is dropping its in-house wrappers for standard ones. For example, the timeline upload service now posts through greenrobot's EventBus. So this caller should use RecyclerView's own notifyItemInserted, the file-specific naming helper on FileHelper, and the icon holder's setFlagSelected. I won't leave thin wrappers behind, because they only duplicate the standard API.

I still need to check that FileHelper.makeUniqueName resolves clashes the same way as the General version, and that setFlagSelected means the same thing as setFlag(1024, true). Other callers of the old names probably need the same update. A test should attach a file whose title clashes and check that it gets a unique name. It should also check that the insert is announced at the last index, that flag 1024 is selected, and that the count matches the list size including the new file.